Two private helpers in the EPG days adapter are named like classes: `EpgDvrRecyclerView` and `EpgPlayerRecyclerView`. They are methods that build a program-list adapter for one day and attach it to the program list. The DVR one passes the day name and date, and the player one also positions the list at the on-air program. The names start with a capital letter and read like types, so they are hard to follow. They should get method-style names that say what they do, with no change in behaviour.

In this adapter, tapping a day row goes down one of two branches. The DVR branch calls `EpgDvrRecyclerView` with the day's name and date from `epgDvrDays` and `epgDvrDate`. The other branch calls `EpgPlayerRecyclerView`. Each helper creates an `EpgDvrRecyclerViewAdapter`, stores it in `epgListAdapter` and sets it on `epgRecyclerView`. Both branches pass `onAirEpgPosition` only when `selectedPosition1 == pos1`, and -1 otherwise. Per the existing comment, -1 means no program is highlighted and the list stays at the top. The helpers work correctly. The trouble is only the names: they are PascalCase nouns that look like view classes, and one of them reads almost the same as the adapter class it constructs.

I'll rename them to verb phrases that match what they do: `showDvrDayPrograms` and `showPlayerDayPrograms`. A more generic name like `setEpgAdapter` would drop the DVR/player distinction that the two signatures really carry. Merging the two into one method with a mode flag is also possible, but it would touch the scroll-to-on-air logic in the player variant. That is more than a naming cleanup, so I'm leaving the bodies, parameters and the doc comments above them as they are.

Both methods are private, so the only callers should be the four call sites in the click handler: two in the DVR branch and two in the player branch. Every one must be updated, and each must keep its current arguments, especially the -1 in the else branches. I still need to search the project for any reflective or string-based use of the old names. That seems unlikely for private methods, but it costs little to check. No other files should need to change.

This is a pure rename, so there is nothing new to test. The build succeeding is the main check. Any existing behaviour around selecting days should still hold. Selecting the initially chosen day passes the real on-air position, and selecting any other day passes -1. In the DVR variant, the day name and date for that position are handed to the program adapter. If there's a UI test of day selection, it should pass unchanged.